The ad providers log every load, show, click, close, failure and timeout event through the generic `Logger.log` call, so none of these messages carries a log level. The Facebook provider's interstitial, native and reward paths are the focus here, and the same pattern appears in the other providers and in the file downloader. I want these diagnostic messages emitted as info-level entries, with the same "AdMgr" tag and text as today, so they can be filtered and read consistently with the rest of the app's leveled logging. Nothing else about ad loading, display or stats reporting should change.

Right now `FacebookProvider` calls `Logger.log("AdMgr", ...)` at every notable point in the ad lifecycle. That covers interstitial loading, the done, failed and click events in the load listener, and the interstitial show. It covers native click, show and close. In the reward path it covers the `onError msg:` and `onAdLoaded Suc.` lines and the reward show. The two timeout runnables also log, reporting code 999 "internet timeout!" for the interstitial and the native. Apart from the two reward callback lines, each of these calls sits next to a `StatsQueue.getInstance().enqueueWithParam(...)` call that carries the same event name. The log line is the local diagnostic and the queue entry is the reported stat.

The need is about severity, not content. These are routine operational traces, and they should be recorded as info-level output. A level-less generic call can't be told apart from other output by severity. The same move is going on across the codebase. `AdmobAd`, `UnityProvider` and `FileDownloader` all switch their `Logger.log` calls to `Logger.info` with identical arguments. Doing this provider the same way keeps the "AdMgr" stream uniform, whichever network served the ad.

I'm going to replace each call one-for-one with `Logger.info`, keeping the tag and message. One alternative is to change what `Logger.log` itself does. That would silently affect every caller, including ones this work doesn't touch. Another is to split the messages by severity and send the failure and timeout lines to a warning level. That's defensible, but the sibling providers use info for their failure messages too, such as `admob_insert_failed` and `unity_reward_failed`. Splitting only here would make this provider's output inconsistent with the others. So I'm keeping every call at info and leaving any later severity tuning to a separate decision.

The edge cases are mostly about what must not move. The message strings stay byte-for-byte the same, including the `withSuffix(...)` event names and the error-code concatenations using `adError.a()` and `adError.b()`. Anyone grepping logs for them will still find them. The `insertTimedOut` guard still wraps the failure log in the interstitial error callback, so a failure after a timeout still isn't logged twice. Every `StatsQueue` call, listener notification and state change keeps its exact position. That includes `insertLoading`, `interstitial`, `rewardHolder` and `shown`. Only the logger method name differs. The message strings are still built eagerly before the call, as they are today, so there's no change in side effects.

Beyond this file, any remaining `Logger.log` call sites in the project still need a look, so the level usage ends up consistent. Whether `Logger.log` stays available or goes away later is part of that check. I also need to confirm `Logger.info` takes the same tag-and-message pair of strings, so every call here compiles without further edits.

A test should pin down that the observable behaviour is unchanged apart from the level. Driving the interstitial load listener's error and success callbacks, the native click, the reward error and loaded callbacks, and the two timeout runnables should record info-level entries under "AdMgr" with the expected text. The same paths should enqueue exactly the same `StatsQueue` events as before. I'd also check that with `insertTimedOut` set, the interstitial error callback emits no failure log but still notifies the listener.